The detail adapter behind the look detail list no longer builds. Shared code it depends on has renamed or reshaped several members: the base list adapter's bind, refresh and count methods, the video consultation check, the fallback SKU image constant, the colour swatch view id list, and the eyebrow value getters. The adapter must compile against those updated APIs and behave as before: the same "Shop the look" or "Look details" header, the same bind order and enabled state, the same section checks, image fallback and crop, swatches and eyebrow values. This blocks the build until fixed.

Right now this adapter extends ItemListAdapter and overrides onBindItemViewHolder, calling super first, then holder.bind with getItem2(position), then setDividerVisible for every row except the last, then the enabled flag. setItemEnabled stores the flag and calls refreshItems, and hasProductSection and hasDetailSection loop up to getListItemCount. The nested product list adapter overrides the same bind hook to call bindPosition. None of these names match the base class any more: the hook is now onBindViewHolder, the refresh call is notifyItemsChanged and the count is getDataCount. Other adapters such as LookShopProductAdapter are moving to onBindViewHolder in the same way, so I follow that.

The other breaks are of the same kind. The header title asks VideoConsultationUtility.isVideoConsultation, which is now isEnabled. The hair dye SKU item falls back to SkuSelection.HAIR_DYE_IMAGE_PATH in two places, and that constant is now MENU_ICON_PATH. The swatch code reads ColorChooser.COLOR_VIEW_IDS, which is now CHOOSER_IDS; FaceContourPanelViews is switching to that list too. Finally the eyebrow data getters (intensity, shape, arch, thickness) seem to return a wider numeric type now, so returning them from methods declared int no longer compiles.

I want the smallest change that restores the build without changing behaviour. I could widen the four eyebrow getters to match the data type, but callers and the interface they override probably expect int, so widening would spread into code I don't own. An explicit (int) cast keeps the public shape the same. The cast truncates toward zero, though, so if the data can now hold fractional values, a value like 49.9 comes back as 49. I still need to check whether those values are whole numbers in practice, or whether rounding would be better. For the renamed members I use the new names directly instead of adding local helpers that keep the old names, because nothing else in this file needs the old ones.

The edge cases are in the semantics, not the names. Does getDataCount count only data rows, as getListItemCount did, or does it also count headers and footers? If it includes extra rows, getItem2(i) in the section loops could go out of range, so I need to check the base class. Does notifyItemsChanged rebind every visible holder the way refreshItems did? If not, PRODUCT rows and the others would not pick up the new enabled flag. Is MENU_ICON_PATH really the same hair dye asset? If it points to a different image, the fallback and the 75% crop apply to another picture. The crop itself stays the same: top 75% of the height, and null passes through when loading fails. Does isEnabled mean exactly "in video consultation mode" for the header text?

The other changes sit in shared code and sibling files (LookViewHolder, FaceContourPaletteAdapter, FaceContourPanelViews), so I only have to keep this file consistent with them. The comments here that mention the fixed hair dye asset may need another look once I confirm what MENU_ICON_PATH points to.

A test should cover these points. The header reads "Shop the look" when consultation is enabled and "Look details" when it is not. Binding runs the base bind, then holder bind, then divider visibility, with no divider on the last row. setItemEnabled causes the holders to rebind. The section checks find a section at the first and the last data index without going out of range. The fallback image path is used when the SKU image path is empty. The cropped bitmap is 300 pixels tall for a 400-pixel source. The eyebrow getters return the expected int for whole and fractional inputs.